Across the activities, URLs are built by wrapping an AppUtils template string in a new String before replacing placeholders. Dialog setup also calls getWindow() once without using the result. This clutter should go, with behavior unchanged, so the code reads cleanly.

In ForgotActivity the request URL is built by copying AppUtils.forgotpasswordurl into a new String and then replacing "<username>" with the name. The copy adds nothing. Java strings are immutable, and replace already returns a new string, so I can call replace on the template directly. The result is the same. In getInfoDialog there is a bare dialog.getWindow() before requestWindowFeature. Its return value is thrown away. The real use comes a few lines later, where getWindow().setLayout is called, so dropping the first call changes nothing about how the dialog is set up.

The same two patterns appear in FundDMRTransferActivity, SignupActivity, BalanceRequestActivity and AllBenificiaryListFragment, so I am cleaning them together. No test is really needed. If I wanted one, it would check that the built URL for a given username still matches what the old code produced.